The theme colour mode store reads and writes its value through per-type helper methods on the shared preferences wrapper, and those helpers are being phased out across the app. The store should work directly against the underlying preferences. Loading and saving the theme must behave as before, including falling back to LIGHT_BG.

Right now ThemeColorModeStore calls AppPreferences.getInstance().getStringValue and setStringValue with the key SP_KEY_THEME_COLOR_MODE_STRING. The getter matches the stored name against ThemeColors.values() and falls back to LIGHT_BG when the name is missing or unknown. Other call sites in the codebase are moving to direct accessors, so this store should follow. I'll switch it to AppPreferences.getPrefs() and use the standard getString(key, null) and edit().putString(...).apply().

Passing null as the default matters. A missing key then yields null, which matches no enum name, so the LIGHT_BG fallback still applies. The key string stays the same, so values already saved keep being read. apply() writes asynchronously. That probably matches the old helper, but it still needs a look.

A test should pin down three cases. A saved value reads back unchanged. An absent key gives LIGHT_BG. An unrecognised stored string also gives LIGHT_BG.